The settings tests do not show that the switches change what the player does. The auto-play test only reads the stored preference back, so it would still pass if the player ignored it. The battery test opens the player on a made-up file path with no player service bound, which is a setup the real app never uses. I want both tests to open the player the way a list does, with real short media, and check the behaviour: whether the battery view hides when the controls show, and whether playback carries on after the player moves to the next video.

Right now the battery check builds VideoPlayerActivity from an ACTION_VIEW intent on "file:///sdcard/clip.mp4". That file does not exist, and nothing registers a binder for the service the player binds. The check makes the battery view visible, calls showController, and looks at the visibility. The auto-play test is weaker. It toggles swAutoPlayNext and asserts that AppPreferences2.getInstance().isAutoPlayNext() follows. That only proves the switch writes a preference, not that the player reads it.

What I need is a player that really plays, so behaviour can be observed. PlayerTestBase, which the player tests share, gives me this. It registers PlayerService for bindService, writes silent WAV files, builds VideoItem lists, and opens the player with "list", "position" and "current" extras, the same way a list does. It also offers player(activity) to get the SimpleExoPlayer and until(...) to run the looper until a condition holds. Extending it replaces my own app field and the hand-built intent, and keeps every player test on one setup instead of another copy of the wiring.

For the battery check, the controller may already be showing once setup finishes, and calling showController again would probably not fire the visibility callback. So I hide the controller first and then show it. That way any listener the player uses sees a real change to the shown state. For auto-play I open two 300 ms clips at position 0 and wait until getCurrentWindowIndex() reaches 1. Then I read getPlayWhenReady(). If the setting is honoured, playback continues. If it is off, the player should have paused itself at the switch to the next video. The clips need to be short so the wait stays brief, and the one-clip battery case can reuse the same helper.

Both tests now throw Exception, because writing the WAV files can fail. I drop the separate check that the battery switch starts checked. The first assertTrue(batteryFollowsControls()) already covers the default, and it does so through the player. The auto-play test is renamed, since it now reaches the player and not the preference. Its final toggle back to checked stays as a check that the switch turns on again. The imports for Intent, Uri, Robolectric, RuntimeEnvironment and AppPreferences2 are no longer needed, and SimpleExoPlayer is added.

What the tests should pin down is the effect on the player, checked before and after each toggle. With the defaults, the battery view hides when the controls show and playback continues into the second clip. After the switch is turned off, the battery view stays visible and playWhenReady is false on the second clip. Whether VideoPlayerActivity already reads the preference at the video transition still needs a look. If it does not, this test will fail until the player does.